ConfirmButtonSection still composes against the project's own app.compose.Composer type rather than the real Compose runtime Composer that the surrounding composables now use. It should work with androidx.compose.runtime.Composer so it builds and composes consistently with its callers.

Right now the class imports app.compose.Composer. Its remember logic reads $composer.rememberedValue() and compares the result with Composer.Companion.Empty as a field. When that check passes, or when the inputs are invalid, it builds a new ConfirmSelectionAction from onSelectionConfirmed and viewState and stores it with updateRememberedValue. Other composables in the project are moving to androidx.compose.runtime.Composer. On that type the empty sentinel comes from Composer.Companion.getEmpty(), not from a field. So this file needs its import switched, and the comparison has to call the getter.

The identity check with == stays as it is, because the sentinel is a single shared object. A test should confirm two things. On first composition the click action is created and remembered. On recomposition with an unchanged viewState the same instance is reused, and it is rebuilt only when viewState or the invalidation flag changes. The app.compose StateHolder imports probably also need a look later.